The utilities class `w` in `com.zaltero.uiextensions.utils` exposes helpers named `a`, `b` and `c`, so call sites like `w.a(editText)` don't say what they do. Give the class and its methods descriptive names so readers of the annotation code can see intent without opening the helper. Behaviour must not change.

In the confirm listener, `w.a(this.dialog.editText)` hides the soft keyboard for the dialog's EditText. It does so only when the document manager reports editing, and the dialog is dismissed either way. The trouble is only the name: `w` holds overloaded one-letter methods for double-click detection, empty checks, keyboard hide and show, rect conversion between PDF and view order, and fitting a rect into a view. From the call site you can't tell which of these runs. I'm renaming the class to UiHelper and each method to what it does, so this call becomes `hideKeyboardOf`.

I'm keeping the existing methods and only renaming them. A wrapper or alias would leave two names for every helper. Every caller has to follow the rename: this file's import and call, SubmitTextClickListener, the two focus/dismiss listeners, k_2's delegations, TypewriterAnnotHandler's rect conversions, and probably more callers elsewhere that the compiler will flag. The editing condition and the dismiss stay untouched. A test should still see the keyboard hidden only while editing and the dialog dismissed in both cases.